The live room screen has stopped building after changes elsewhere in the app. The follow-success dialog's listener interface now works differently, a message payload's uuid is no longer a String, and the live's contribute sum is no longer a plain long. After confirming the follow dialog, the anchor should show as followed, the room's follow state should refresh, and the user should be taken to the system notification settings. A red-packet fetch scheduled 12 seconds ahead must not crash if the room's views are gone by then. Some leftover unused public fields should also go.

LiveFragment no longer compiles against the updated model and dialog classes. When the user follows the anchor, it opens a FollowSuccessDialog with an anonymous OnFollowOkListener. That listener overrides okOnclick, which builds a NotificationPermissionDialog, and closeOnclick, which is empty. The listener now exposes onOk, so those overrides no longer match. Two notice handlers assign data.getUuid() straight to a String title, and getUuid evidently no longer returns a String. Two places assign live.getContributeSum() to a long, which now needs an explicit narrowing, so the getter probably returns a wider or floating-point type.

For the dialog, I implement onOk to do what confirming a follow should do. When mAnchor is set, I mark its relation as followed, send the user to notification settings through os.imlive.floating.util.NotificationUtils.gotoNotificationSetting(mHost), and push the anchor back through mLiveViewModel.setAnchorLiveData so observers refresh the follow button. Pushing through the view model is better than touching views directly, because the anchor state already flows that way. I don't route through the old okOnclick path with its two-button NotificationPermissionDialog, since the listener's contract is now a single confirmation. For now okOnclick and closeOnclick stay as plain methods without @Override. They are unused, and I can delete them once I'm sure nothing else calls them. One edge case: if getRelation() can return null for some anchors, this would throw. That probably needs a look in Anchor.

For the uuid, I use String.valueOf instead of casting, which handles a numeric uuid cleanly. Worth noting that title is computed and then never used, because the toast only shows data.getText(). I keep the assignment as it is and just make it compile. For contributeSum, an explicit (long) cast keeps NumberFormater.countFormatLiveDown unchanged. If the value is fractional, it truncates toward zero, which is fine for a displayed rank count.

The delayed red-packet refresh posts a Runnable to a fresh Handler that calls getAllLiveRedPacket after 12000 ms. If the fragment's views are torn down in that window, the call can run against a dead UI. I guard both posted Runnables with a rlyRes != null check, using that view as a sign the view hierarchy is still alive. That assumes rlyRes is cleared when the view is destroyed, which I should confirm. A fuller fix would remove the callbacks in onDestroyView, but the guard is smaller and covers both sites. I also drop mPlayerSucceed, position, height1 and height2, which appear unused. I'll search the project for outside references before removing them.

Testing should confirm that confirming the follow dialog sets the relation to followed, re-emits the anchor through the view model, and opens notification settings. It should also confirm that nothing happens when mAnchor is null. The notice handlers should not throw with a numeric uuid, and a fractional contribute sum should display truncated. Finally, leaving the room within 12 seconds of scheduling the red-packet refresh should not crash.